The standings hub's view-model contract no longer matches what the standings screen does. It still describes an older group-and-filter flow: retry, reload, filter setting, group selection, index lookup by group, a fixed navigation object. The hub now presents one page per competition, and the screen needs a different set of operations. It must load a competition's data and optionally scroll to top, pick a tab, find a competition's position, track group standings, go back or close, and open a profile or the simulator. The contract should describe exactly that, so screen and view model stay aligned.

Today the interface exposes a `navigation` value and `loadStandings(serviceId, phase, forceRequest)` with a non-null phase. It also carries group-oriented calls: `onRetry`, `setFilters`, `selectTab`, `indexOfGroup`, `selectFilter`, `selectGroup`, `reload` and `clear`. The theme arrives through `setCompetitionTheme`, with a default `initCompetitionTheme` that only forwards to it. The data builder now turns loaded standings into one page per requested competition that has groups in the standings. The implementation is being reworked around that, so the screen speaks in competitions, tabs and scroll position rather than groups and filters. The old calls describe behaviour the screen no longer drives.

I will replace the contract rather than add the new calls next to the old ones. Keeping dead methods would force every implementation to stub them and hide which calls are real. I keep `initCompetitionTheme` as a default so existing callers still compile, and point it at the new setup call. I also expose the theme factory as a mutable property so the view model holds it after setup. Navigation becomes something created on demand instead of a fixed value. That is probably because it depends on the theme factory, which is only known after setup.

Competition ids can be null in both loading and the index lookup, and the phase is now nullable too. The implementation has to handle both cases, probably by falling back to the selected competition. Every implementer has to follow the new contract: the hub view model, any previews or fakes, and the screen composables that call the removed methods. Those call sites still need a look. Tests should pin down that `initCompetitionTheme` reaches the setup call, and that the index lookup behaves for a null or unknown competition id. They should also check that loading with scroll-to-top set is reflected in the state the screen reads.